The launch coroutine and the code around it work on types whose names say nothing true about what they hold. An installed app is a `Request`, an unlock prompt is an `ExceptionInfo`, the open card menu is `LmParams`, and the app-list sender is an `ApkSender`. Other names like `PasswordRequest`, `FixedTimeout` and `SyncRequest` are just as far from what they carry. Reading a branch means guessing what each cast value really is, which makes mistakes easy. I want these types named after what they are, with the launcher's behaviour left exactly as it is.

Each numbered branch of `LaunchCoroutine` casts `capturedA` and `capturedB` to a type, then acts on it. Branch 3 flips an app-override flag using `!req.checked`. Branch 20 applies an override operation built with `(null, 3)`. Branch 22 either starts a transfer for an app or sets an "Unlock …" prompt, depending on `isLocked`, the ready flow and `isUnlocked`. Branch 24 runs an action on the cache dispatcher, and branch 26 runs one on the link repository dispatcher. In both, only a `FailureResult` writes `errorMessage`. Branch 25 writes a `duration` into `AUTO_HIDE_DELAY`. The logic is sound enough, but the cast targets are misleading. A locked app goes through `Request`, and the pending unlock goes through `ExceptionInfo`, which reads like error handling when it is not.

I am giving the types domain names: `InstalledApp`, `PendingUnlock`, `OpenCardMenu`, `CompanionAppList`, `OverrideFlagEdit`, `AppOverrideOp`, `ShelfPlace`, `ProfileSwitchTarget` and `WatchNextProgram`. I am renaming them outright rather than adding typealiases or comments at each cast. Aliases would leave two names for one thing, and the old names would keep surfacing in signatures and state declarations. Comments drift. Each branch's control flow, conditions and arguments stay as they are. Only the type names change.

The risk is consistency across files. The casts here must match the types declared in `LinkSessionViewModel` (`selectedPeer`, `pendingPrompt`), in `UiStateBuilder`'s lists and maps, and in `HomeScreenContent`'s `instanceof` checks. A mismatch there would only show up as a `ClassCastException` at run time, or as a prompt the screen silently ignores. The `ActionHandler` for `selectPeer` carries a method descriptor as a plain string, so the compiler will not catch it. I have to update it by hand to name `InstalledApp`. The constructor fields of `LinkSessionViewModel` that branch 26 reaches through (`linkRepository`, `retryPolicy`) also get their types renamed. I still need to check that the `ActionCoroutine` variants for indices 2 and 10 accept the renamed parameter types.

Tests should pin down that behaviour is unchanged. Branch 22 with a locked app, the ready flag set and the lock not open should set a `PendingUnlock` titled "Unlock " plus the app's data and carrying its spec. Otherwise it should start the transfer. Branch 3 should write the negation of `checked`. Branches 24 and 26 should touch `errorMessage` only on failure. The home screen should still render the PIN keypad when the prompt is a `PendingUnlock`.